The invite screen's code has misspelled identifiers. The handler that drives the rotating "just claimed an invite reward" news line is named newsHanler, and the local holding the raw resource size is named lenght. Similar typos such as mUpdateActiveHanlder appear in the room activity and its comments. The misspellings make the code harder to search and read, and they invite further copy-paste errors. The identifiers should be spelled correctly everywhere they are used, with no change in behavior.

In InviteActivity, the handler field is named newsHanler. It runs a two-state loop. On what 0 it animates newsText up and out and posts what 1 after 500 ms. On what 1 it increments position, animates the next entry in, and posts what 0 after 3000 ms. The loop is first started from the news-list callback with a 1000 ms delay, and onDestroy stops it by calling removeCallbacksAndMessages(null). Every one of those references shares the same misspelling. Separately, the raw-resource reader stores is.available() in a local named lenght and sizes the buffer from it.

The fix is a plain rename: newsHanler to newsHandler, and lenght to length. Because the field is private and the local is method-scoped, every use sits in this class. I need to update the declaration, both self-posts inside handleMessage, the initial post, and the cleanup in onDestroy. If one reference is missed, the build fails, so I can't leave a stale name behind by accident.

I'm making the same correction in XQRoomActivity: mUpdateActiveHanlder becomes mUpdateActiveHandler. That covers its declaration, the two dialog branches that post what 1 after 60000 ms, the touch handler, the onDestroy cleanup that nulls the field, and the Javadoc that names it. Updating the doc comment matters too, or it would point at an identifier that no longer exists. Other files probably share these typos, and a project-wide search is worth doing. I'm not changing any logic. The available()-based single read stays exactly as it is, and so do the message codes and delays. No new test is needed. The check is that the project compiles and that the news ticker still rotates and stops on destroy.